The splash screen activity is full of noise that makes it harder to read and maintain. View lookups, intent extras and the sign-in client's options are all wrapped in explicit casts that the compiler no longer needs. Some local names also mislead: the sign-in button's inner label is called `ttext`, and the result of a decrypt call is named `encrypted`. I'd like this class tidied so it reads cleanly and the names say what the values are. Nothing the user sees should change. The other activities are getting the same kind of tidy-up.

The splash activity works, but it reads badly. In `onCreate` the logo, title, `vit` label, `signInButton` and `progressBar` are each fetched with `findViewById` and then cast to their concrete types. `findViewById` is generic on the platform and support-library versions this project builds against, so the target type is inferred from the assignment and those casts do nothing. The same holds for `data.getParcelableExtra(...)` when the result handler rebuilds the sign-in result from the intent extras. It is also generic, so casting to `Status` and `GoogleSignInAccount` is redundant.

The sign-in intent builder casts `client.options` to `GoogleSignInOptions` three times, once in each branch of the switch over `IMPLEMENTATION_CASES`. I expect that field is already declared as `GoogleSignInOptions`, and I need to confirm that. If it turns out to be a supertype, dropping the cast breaks the build, so this is the one spot to check before trusting the cleanup. The switch itself, and what each numbered case stands for, is unclear. I'm leaving its structure, the log calls and the intent actions alone.

Two names are misleading rather than just noisy. In the loop that walks the `SignInButton` children to find its `TextView`, the label is called `ttext`. I'll call it `buttonText`, because that is what it is: the text inside the Google button whose string, colour and size we override. In the decrypt block, `cipher.doFinal` runs in `DECRYPT_MODE`, yet its output is stored in `encrypted` before becoming `originalString`. Calling it `decrypted` makes the name match the data. The cipher setup, the Base64 flags and the exception handling stay exactly as they are.

I'm not changing behaviour beyond the build fix noted below, so there is little to weigh between approaches. I could add `@SuppressWarnings` or leave the casts in for explicitness. But redundant casts hide the real type flow and trigger lint warnings, and inference gives the same types. The renames stay local to their blocks, so nothing outside the method depends on them. One edge case is worth noting. If a `getParcelableExtra` key holds a different Parcelable type, the old code failed with a `ClassCastException` at the cast. The new code fails at the same point, because the generic return is checked when it is assigned to the typed local. Null handling is unchanged: a missing extra still yields null, and the `signedInAccount == null` and `status == null` checks still cover it.

The same pass goes through the other activities. In `Home` I'm replacing the reach into `navigationView.presenter.headerLayout` with the public `getHeaderView(0)`. That fixes a build break rather than just tidying: those are internal members, not public API, so I'd expect the current line not to compile at all. After this change, behaviour across the pass is identical. `Home` also inlines the single-use locals like `token1` and `cusId` that only relabelled `model` fields, and renames its response string so it no longer shadows the meaning of "cipher". `MainActivity` collapses a static initialiser block into a plain constant initialiser. I'll check the remaining activities for the same cast patterns.

There is no new logic to test. The check is that the project compiles with no new warnings, and that a quick run on a device shows the splash screen behaving as before. The sign-in button should show the sign-in title in black at 16sp, the progress bar and button should start hidden, and a sign-in round trip should still produce a result. If there is an existing test around the decrypt path, it should still produce the same `originalString`.